Helper classes such as DirTreeHelper, FeUtil and FileOperator sit loose in the root obbetra.filexpert package next to activities, dialogs and core app classes. That makes the root package hard to navigate. These helpers should live in a dedicated utility package so the structure reflects what each class is.

This file imports DirTreeHelper, FeUtil and FileOperator straight from the root obbetra.filexpert package, alongside FeApp and DIR_ENTER_MODE. Those three are general helpers, not app-level types, so I am moving them into obbetra.filexpert.util. The move is package-only, so the class names and their APIs stay the same. Here the only edit is the three import lines. FeApp and DIR_ENTER_MODE stay where they are.

The work is spread across the codebase. Every file that references these helpers needs its imports updated in the same pass, including the other data providers and page classes. The same sweep also moves FePackage and RootShell into util, FileExpertSettings into a settings package, and FeLogicFileFactory into dataprovider. The classes themselves need their package declarations changed, and any same-package references that relied on no import probably need explicit imports now. The compiler is the real check here: a clean build proves no stale import is left. There is no behaviour to test.